Two private helpers in the add-certificate screen have misleading names. The one that fills the certificate spinner reads as if it sets a date. The one that looks up a certificate type returns a list position, not an ID. Please rename them so the names say what they do, since they are easy to misread while editing date-picker and selection code. Behaviour must not change.

In onCreate, setSpinnerDate is called right after AllCertificates is loaded from DBReader. It builds an ArrayList of certificate names for the cer spinner and has nothing to do with dates. "Date" is probably a typo for "Data", and it is confusing in a class that also handles cerdatepicker and s_date. getCerTypeID takes the stored kind string. It loops over AllCertificates, compares each formatted getCertificateID to that string, and returns the loop index i. setSelectedData stores that in SelecteddType and passes it to cer.setSelection. So it returns a spinner position, not an ID, and the name suggests the opposite. I rename the two methods to setSpinnerData and getCerTypeIndex and update their single call sites in onCreate and setSelectedData.

Both methods are private, so the rename stays within this class. No other file changes. I'll search the class for other calls before renaming. I am leaving SelecteddType and the parameter name ID alone for now to keep the change small, even though they are also oddly named. There is no logic change, so the only thing to check is that it compiles, and that editing an existing certificate still preselects the same spinner entry.